When a product query fails at the network level, the app gives no feedback. The progress dialog stays on screen indefinitely and the user cannot tell what happened. A failed query should close the dialog and tell the user to try again. Each request's queue should also be shut down once its request is done.

Right now `ProductDetailQueryController` builds a `StringRequest` and adds it to `requestQueue`. The error listener's `onErrorResponse` has an empty body. On a timeout or server error, `dialog` is never dismissed, so the screen stays blocked under the spinner with no message. The queue also keeps running after the request has finished. The other controllers (sign-up, sign-in, forgot-password, social login, drawer) have the same gap, so I'm applying one consistent pattern everywhere.

In both `onResponse` and `onErrorResponse` I call `requestQueue.stop()` first, since this controller only sends one request per queue. In the error path I then dismiss `dialog` and show a short `Toast` saying "Something went wrong, try again". Several sibling controllers also get that same handling inside their `JSONException` catch. Whether this controller's catch block closes the dialog still needs a check. A test should simulate a `VolleyError` and assert that the dialog is dismissed and the toast appears.